The popup classes, starting with SeeAllPopup, build and drive their bottom and centered dialogs through a popup helper whose type and methods carry meaningless names such as c_2, I0, f0, Z, w0, n0, L0, Y, l0, X, p, G0 and y. Nobody reading these call sites can tell what sets the width, what enables dimming, or what shows versus dismisses the popup. The wanted outcome is that these classes use the helper through a readable, self-describing API, so the popup setup can be understood and maintained safely. Behavior must stay exactly as it is.

SeeAllPopup creates its popup through a chain of calls on c_2: I0() to start it, then f0(context), Z with the pop_chose_seeall layout, w0(-1), n0(-2), an L0 listener whose a(View, c_2) callback calls bindViews, then Y(true), l0(true), X with MyBottomPopAnim, and p() to finish. Later it calls G0(anchorView, Gravity.BOTTOM, 0, 0) to show the popup the first time data arrives, and y() in dismiss() right after cancelling the timer. None of that can be read without looking inside the helper, and the same opaque chain is repeated in AlarmCardPopup, ChoseSystemPopup, DualInputPopup, EditPopup, SensorEditDialog and probably more.

I want to give the helper meaningful names: PopupBuilder with create, setContext, setContentView, setWidth, setHeight, setOnViewListener taking an InflateListener with onInflate, setFocusAndOutsideEnable, setBackgroundDimEnable, setAnimationStyle, apply, showAtLocation and dismiss. I could wrap the old type in a readable facade class instead, but that keeps two names for the same thing and leaves the cryptic one in circulation. Renaming at the source is cleaner. The argument values stay exactly as they are, so -1 and -2 keep their meaning for width and height.

Since this is a rename, every caller must change in the same step or the build breaks. That means SeeAllPopup and the other popup classes, plus any further users of c_2, which I still need to search for. SensorEditDialog has redundant casts that only need the type name updated. In SeeAllPopup, the popupShown guard and the timer-cancel-before-dismiss order stay as they are. A test should check that showing and dismissing still work, and that the 60-second refresh stops after dismiss.